The voice recording service crashes the app when a recording is stopped very soon after it starts, or in other cases where the recorder refuses to stop cleanly. Stopping should never bring the app down: the recorder should still be released and the rest of the stop work should go on. The background work that links a finished recording to notebook pages should also always use the file that was just recorded, even if another recording begins before it runs. When the service is destroyed, the app's normal crash handling should be put back in place.

Today stopRec clears threadOn, then calls recorder.stop() directly before release(). MediaRecorder.stop() throws a RuntimeException when nothing valid has been captured, which typically happens when stop follows start too closely. Because nothing catches it, release() is skipped, recorder is never set to null, and the exception reaches the caller, so the service crashes. I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. release() and the null assignment stay outside the try, so they run either way. I don't want a broader catch around the whole block, because it would hide real failures in release() or in the linking that follows. Whether a half-written file should still be linked after a failed stop probably needs a separate look.

The linking thread reads the field mRecordingFile inside run(), for both FileCtrl.getTime and NoteStore.VoiceMemos.addVoiceMemo. That field can be reassigned if a new recording starts before the thread runs or finishes. The voice memo rows and the time range could then point at the wrong file, or the two calls could see different files. I'll copy the field into a final local, recordedFile, just before creating the thread and use only that local inside run(). Other fields the thread reads, such as m_pageDBId, have the same kind of exposure. I'm leaving those alone for now, but they deserve a look.

In onDestroy, after stopRec(), I'll call Thread.setDefaultUncaughtExceptionHandler with mUncaughtExceptionHandler. This probably restores a handler the service saved when it installed its own, and I need to confirm where that field is set. A test should cover stopping right after starting without a crash and with recorder cleared, and linking when mRecordingFile changes mid-run.